The Export Hardware command in ExportHardwareCmd is out of step with the design-manager and source-file API, which now uses different names. The command needs to keep working the same way. It checks that the project has a block design. It stops if the project is not saved. It warns about sources whose output products have not been generated. It finds hwh files among the generated files of enabled block designs. The command must build and behave correctly against the current API.

Today ExportHardwareCmd calls several design-manager methods that the same rework elsewhere renames or replaces. It asks getDesignMgr() for getFilesNeedingOutputProducts() and getBlockDesigns(). It calls ProjectSaveUtil.ensureSaved. In hasHwhProducts it iterates bd.getGeneratedFiles().getFiles() with a cast. SourceFile now has a getGeneratedFiles() that returns an ArrayList<SourceFile> gathered from the composite file's generation targets, and the list is empty for a non-composite file. So I can loop over it directly with no cast. That return value is also why the chained getFiles() call has to go.

For the unresolved-products check I pass getAllSources(), which lists every source of every file set once, in file set order, to getFilesWithUngeneratedTargets. That keeps the scope project-wide rather than limited to a single set. The block-design check becomes getBlockDesignFiles().isEmpty(), and the save gate becomes ProjectSaveUtil.checkSaved. Both still need a look to confirm they return the same kind of result as the old calls: an emptiable collection and a boolean that is false when the user declines to save. A test should cover four cases. A project with no block design shows "Project does not have block design." A project with an enabled block design whose generated files include an hwh name is detected. A disabled block design or a non-composite file finds nothing. An ungenerated source produces the message naming the first questionable file.